The stock table builder and its sibling table builders talk to the fixed-header table library through single-letter method names and unclear types such as `h6.a_2.g_2` and `f5.a_2`. No one can tell which call sets the first header, which sets the body, or which listener goes with which part of the table. These screens need to use the table library's own public adapter, click-listener and table-adapter types and their descriptive method names. The table layout, the header titles and the click behaviour, including the rule that the last row opens nothing, must stay exactly as they are.

Right now `buildTable` in `StockTableBuilder` returns an `f5.a_2` and fills a `StockTableAdapter` through `L`, `M`, `K` and `F`. `attachListeners` builds three anonymous `g_2` listeners whose callback is `a`, and registers two of them with `I`, `J`, `H` and `G`. The adapter itself extends `h6.a_2` and overrides `E`, `z`, `A`, `B`, `D`, `C`, `r`, `w` and more. The behaviour works, but the code does not show intent. The header listener does nothing. The data listener skips the last row, which is why `this.rows` is stored. The row-header listener shows a Snackbar. None of that can be matched to a table region without guessing.

The fix is to depend on the library's real API. `StockTableAdapter` extends `TableFixHeaderAdapter`, the listeners implement `TableFixHeaderAdapter.ClickListener` with `onClickItem`, and `buildTable` returns `com.inqbarna.tablefixheaders.adapters.TableAdapter`. I could add a thin wrapper of my own with readable names over the current calls. That would only hide the confusion behind another layer, and the adapter subclass would still override letters. The setter and override names of the library carry the meaning directly, so I use them.

The risk is the mapping, because argument types alone do not separate the calls. The first header gets the `refGoodsName` string through `setFirstHeader`. `columnTitles()` goes to `setHeader`. The same `rows` list goes to both `setFirstBody` and `setBody`. The header listener is registered through `setClickListenerFirstHeader` and `setClickListenerHeader`. The data listener is registered through `setClickListenerFirstBody` and `setClickListenerBody`. In the adapter, `E` becomes `isSection`. `z`, `A`, `B`, `D` and `C` become `inflateFirstHeader`, `inflateHeader`, `inflateBody`, `inflateFirstBody` and `inflateSection`. `r` becomes `getBodyHeight`, and `w` becomes `getHeaderWidths`. Their bodies stay untouched, including the truncating `getDimension` cast and the width list. That list still has one more entry than `columnTitles()`. Swapping any pair would compile, because the generic parameters overlap, and would quietly break the layout.

The same renaming has to happen in `ProfitTableBuilder`, `ProfitRowTableBuilder` and their adapters, and probably in every other subclass of the old base type. Whatever code calls `buildTable` and hands the result to the table view also needs a look, since the return type changes. The `Snackbar.i0(...).W()` calls in the row-header listener keep their present names here. I need to confirm they still resolve against the Snackbar type the project builds with.

A test should build a table from a list of rows. It should check that the first header text, the column titles and the body rows come through, and that the section rows follow `isSelectable()`. It should also check the click rules: a body cell in any row except the last opens the goods editor, and a cell in the last row does nothing. Finally it should check that the header widths and body height match what the adapter reports.